The generated FOM proxy classes (FOMNavigableItemGenProxy, FOMPageGenProxy, FOMItemGenProxy) are noisy. Almost every accessor stores the marshalled reply in a throwaway local such as retVal or result and then returns it on the next line. The equals override also builds two string locals just to pass them once to CreateRequest. That boilerplate hides the parts of each method that differ, like the type ID, interface name and cast. I want these proxies tidied so each method reads directly, with no change in behaviour, exceptions or returned values for any caller.

In FOMNavigableItemGenProxy each accessor follows the same pattern. It gets a MarshalRequest, sets a return type through a type ID or interface name, calls RunOperation(0), reads the reply into a local, and returns that local. The locals include the boolean retVal in getFocused and the later boolean getter, and the FOMNavigableItem retVal in getPreviousTabItem and the getter above it. The equals method also assigns hostObjectName and methodName only to hand them straight to m.CreateRequest. None of these locals is read twice or changed in between, so they only add lines.

The fix is purely mechanical. Each getter should return the read expression directly, and the two literal strings should go inline into the CreateRequest call. I could instead hoist the interface name into a shared constant, the way FOMPageGenProxy uses FOMPage.FOMPAGE_INTERFACE_NAME. That would widen the change and is not needed for readability, so I'll keep the literal here. For consistency, the same collapse should apply to the retVal locals in FOMPageGenProxy and the result locals in FOMItemGenProxy.

The edge cases are about ordering and casts, and none of them move. SetReturnType still runs before RunOperation, as the existing comment requires. The (FOMNavigableItem) cast stays on the interface-valued reply, so a null reply still passes the cast and reaches the caller as null. In the other files, the (int) casts on GetUnsignedLongValue stay where they already are, and getFormVersion in FOMPageGenProxy keeps returning the value without a cast. In equals, the try/catch around the request is untouched. A UWIException still reaches the existing catch block, whose handling and comment stay as they are, and the code following the instanceof IFSObject check is not affected. Evaluation order does not change either: the call is made and then returned, exactly as before.

The tests should pin down that behaviour is unchanged. equals should return the host's boolean for another IFSObject, and a UWIException from the marshaller should still end up in the existing catch handling. getNextTabItem-style getters should still return null when the host replies with no object. Boolean getters such as getFocused should return the host value unchanged. It is probably also worth compiling the whole proxy package, since other generated proxies may follow the same pattern and could need the same cleanup later.